The floating clock window's rounded background, like other UI code here, sizes its corners through a utility call named `r.a`, whose meaning is unclear. It should use the library's readable, documented dp-to-pixel conversion. The rounded corners must look the same as today.

In FloatWindowManager, setBgColor builds a GradientDrawable in the given colour and sets its corner radius from `r.a(5f)`, imported from `com.blankj.utilcode.util.r`. Nothing in the name says what it does. Judging from the other call sites, it probably turns a dp value into pixels. The same pattern shows up in FloatButton with `r.a(10f)`, in the colour-swatch adapters with `r.a(1f)` and `r.a(15f)`, and with `p.a()` used for preference storage. Names like these are hard to read, and they break if that utility surface changes.

I plan to switch to `SizeUtils.dp2px(5f)` from the same utilcode library. It states the dp-to-pixel intent directly and keeps the same 5dp radius. I am not adding a local helper, because the other call sites are to switch to the same library call. The other files need the same swap, including SPUtils in place of `p`. Whether this compiles still needs a check that the library version exposes these names. A check should confirm the window's background keeps its 5dp rounded corners.